When a download is deleted but only its partial ".temp" file exists on disk, the database entry is removed while the video stays in the in-memory lists. The item should disappear from the lists when either the finished file or its temp file is deleted.

Right now deleteVideo removes the database row first, then deletes the main file and its ".temp" sibling. Only the result of deleting the main file decides whether the item is taken out of downloadingVideos and the other lists. The temp file's delete result is thrown away. An unfinished download probably exists only as the temp file, so f.delete() returns false. The row is gone, but the entry stays on screen. That leaves the list and the database out of step.

The smallest fix is to OR the temp delete result into fileIsDeleted. Then success on either file counts. I keep the non-short-circuit form so both deletes still run every time. Reordering so the database delete only happens after a file delete succeeds would be a bigger behavioural change, so I leave that alone. The gap in the doc comment narrows to the case where both deletes fail, and the comment should say that. A test should cover three cases. With only the temp file present, the item is removed from its list. With both files present, both get deleted. With neither present, the list stays as it is.